In the client setup, the screen-init handlers for the player inventory tabs and the enchanting and anvil level label cast the screen to the container accessor and store it in a local named `g`. Elsewhere in the project `g` names the graphics object, so these handlers read as if positions came from a drawing context. The draw callbacks nested inside them also have to use awkward names like `g2` and `gg`. I want the accessor local to have a name that says what it is. Tab placement, label placement and all other behaviour must stay exactly the same.

In both handlers, a local `g` holds the screen cast to `dev.ixmelix.mixin.ContainerScreenAccessor`. The inventory handler returns early unless the screen is an `InventoryScreen`. It then builds the "Inventory" tab at `dnd$leftPos()`, `dnd$topPos() - bar + 2` with `bar` set to 30. The "Character Sheet" tab goes at `dnd$leftPos() + 28 + 1`. A `beforeExtract` callback moves both tabs to the same coordinates every frame. The enchanting and anvil handler returns unless the screen is one of those two. Its `afterExtract` callback draws the level text right-aligned to `dnd$leftPos() + 176` and 11 pixels above `dnd$topPos()`. Both callbacks capture the accessor local.

The problem is only the name. Across this codebase `g` means the graphics object, as in mixin parameters such as `GuiGraphicsExtractor g`. When the accessor takes that name, the callbacks' own graphics parameters get pushed to `g2` and `gg`. Then `gg.text(...)` sits next to `g.dnd$leftPos()`, and the reader has to work out which `g` does the drawing and which one supplies positions. That confusion matters most here, where the whole point is placement math relative to the container window.

I'll name the local `container`, since it is the container screen seen through its accessor. `accessor` or `screenPos` would also work. `container` reads naturally in expressions like `container.dnd$topPos() - bar + 2` and doesn't suggest a type the object isn't. I could also rename the callback parameters `g2` and `gg` back to `g` now that the name is free. I'll leave them alone to keep this change to the one misleading name. They can be tidied separately if wanted.

Edge cases are few, but they are real for a rename inside lambdas. The new local is captured by both callbacks, so it must stay effectively final, which it does because it is assigned once. It also must not shadow or clash with anything in the enclosing scope. I still need to check that neither the enclosing method nor the class uses `container` in a way that would collide inside these lambdas. Every use of the old local has to be caught: the two tab constructors, the three lines in the per-frame callback, and both arguments in the `gg.text` call. A missed one would either fail to compile or, worse, resolve to a different `g` in scope. The `mc`, `bar`, `openSheet(mc)` and tab arguments stay as they are.

Since this is a pure rename, the test is that nothing observable moves. The project must compile. In the inventory screen the two tabs should still sit at `topPos - 28`, with the second starting 29 pixels right of `leftPos`. They should still follow the window through the per-frame update. In the enchanting and anvil screens the level label should still end at `leftPos + 176` and sit 11 pixels above the window top. It should be hidden under the same conditions as before. A quick in-game check of both screens, including a resize, is enough to confirm it.